When a user sends a card game emoji from the gift emoji panel and the send fails, for example because the game config has no results, the dialog just closes and nothing happens. The user should get a visible "send failed" message so they know nothing was sent.

Right now the click handler reads the show results from startCardGameBean's play config and picks one with random.nextInt over the list size. It then calls ChatMessageHelper.sendCardImageWithResult with the dynamic URL and the head-portrait show time. All of this sits in a try block whose catch is empty. An empty results list makes nextInt(0) throw, and a null config probably throws as well. Either way the exception is swallowed, dialog.close() still runs afterwards, and the user sees the panel vanish as if the send worked.

The smallest fix is to show a toast with ToastUtils.showToast("发送失败") inside the catch. I considered checking for an empty list up front, but that would cover only one of the ways this can fail, and the catch already covers all of them. The dialog keeps closing in both cases, and I'll update the comment so it no longer says the failure is silent. A test should confirm that an empty showResults list produces the toast, sends no message, and still closes the dialog.